In the flag autocomplete adapter, the suggestion list field is set up as a copy of the caller's list, but filtering never uses it: each pass builds a fresh local list instead. The filter should fill that field on each pass, to match the dock door adapter. Each result it hands over must stay stable even if a later pass runs before the earlier result is published.

Today performFiltering declares a local suggestionSkuArrayList that shadows the field of the same name. It fills that local with every entry of flagTypeArrayList_All whose lowercased flagType contains the constraint, and returns it as the FilterResults values. The field is only ever the initial copy and is otherwise dead. I want the pass to clear the field and fill it instead. The dock door adapter is getting the same treatment. Because the loop body already adds to suggestionSkuArrayList by name, dropping the local declaration makes those adds go to the field, so the loop itself needs no edit.

Reusing one list across passes means I cannot hand the field itself to FilterResults. Filtering probably runs off the UI thread, so a newer pass could clear it while publishResults is still copying entries into flagTypeArrayList. I hand over a new ArrayList built from the field, and take count from the field's size, which equals the copy's size. The class comment needs updating to describe the field as reused scratch space. A test should run two passes with different constraints and check that the first result's values are unchanged after the second pass.